The exam screen's submit flow sends its outcome to the handler as bare integers, 0 for success and 1 for failure. Named constants for these two outcomes already exist in the class, but nothing uses them, and the doc comments even tell readers that the raw numbers are what count. This makes the handler and the network callbacks hard to read, and a future edit can easily pick the wrong number. I want the submit success and failure paths to refer to these outcomes by name everywhere, with the comments matching. Runtime behaviour must not change.

Right now `submitPaper` shows a dialog and does the scoring and upload off the UI thread. The network callback then reports back through `mHandler`. `result` calls `sendEmptyMessage(0)`. Both `error` and `errorNotNet` call `obtainMessage(1)`, put a message string in `obj` and send it. `handleMessage` checks `what == 0` to dismiss the dialog and skip to `CourseExamResultActivity` with `mPaperBean`. It checks `what == 1` to dismiss the dialog and toast the text. The class already declares `MSG_TYPE_SUBMIT_S = 0` and `MSG_TYPE_SUBMIT_E = 1`, but they are dead. The comment on the constants and the `submitPaper` comment describe the protocol in terms of the literals, so the constants and the code can drift apart unnoticed.

The fix is to use the existing constants at every send and every compare site, and to reword both comments to name them. The values stay 0 and 1, so nothing changes at runtime. I am not turning this into a switch or an enum. An enum can't travel in `Message.what` without converting it back to an int, and a switch adds nothing for two branches. The if/else-if shape already reads fine once the names are there.

Edge cases are few. Any other `what` value still falls through both branches and is ignored. The error paths still set `obj` before sending, so the `(String) msg.obj` cast keeps working. `errorNotNet` keeps its fixed network-failure text. I should check whether anything else in the class posts messages to `mHandler` with other literal values. If something does, it probably deserves its own named constant, and its number must not clash with 0 or 1. Nothing outside this file needs to change.

Tests should pin down the behaviour that is meant to stay the same. A success callback should lead to the dialog being dismissed and navigation to the result screen. An error or no-network callback should lead to a dismissed dialog and a toast with the matching text. A Robolectric-style test that drives the handler with each constant would cover this.